In the cancel-account dialog, the span that colours the warning text red is named `userAgreeClickableSpan`. That name suggests a link to the user agreement, but the span only highlights text and does nothing when tapped. The dialog and the cancel-account result screen should name it for what it does, so readers aren't misled.

In `CancelAccountDialog` I build a `SpannableString` from the warning text. I attach an anonymous `ClickableSpan` over characters 17 to 55. Its `updateDrawState` paints the text `#FF3333` with no underline, and the nearby comment says tapping does nothing. The TextView's highlight colour is set to transparent, so a tap shows no press feedback either. The local variable is still called `userAgreeClickableSpan`, which looks like a leftover from user-agreement link code. It implies navigation that doesn't exist.

I'm renaming it to `highlightClickableSpan` in both its declaration and the `setSpan` call. It is a local, so nothing outside the method refers to it. I'm not extracting a shared span class, even though `CancelAccountResultActivity` builds a nearly identical one. That one uses `#FF3737` and computes its range dynamically, so I'm only giving it the same rename there for consistency. Behaviour doesn't change. If a test is worth adding, it should check that the 17–55 range gets the red, non-underlined styling and that tapping triggers nothing.